asyncGetLocation keeps its location listener registered after the first fix has been delivered, so updates keep arriving and the radio stays busy long after the caller has what it needs. It should stop listening once the first fix is forwarded, to save battery.

In asyncGetLocation, the cached GPS fix is only read and GPS updates are never requested. On the path that does register for updates, the anonymous listener's onLocationChanged stores the first fix in lastKnownLocation, forwards it, and after that forwards only fixes whose latitude or longitude differ exactly. Nothing ever unregisters it, so updates keep flowing for the life of the process. The simplest fix is to call locationManager.removeUpdates(this) inside the first-fix branch, right after recording lastKnownLocation. For that the local locationManager has to become final so the anonymous class can capture it.

Updates already queued may still arrive after removal. I keep the existing lastKnownLocation comparison so those are forwarded only when latitude or longitude differ, and I update the comment to say so. A test should check that removeUpdates is called with the same listener on the first callback and that the caller's listener gets that first location.